The item-click callback interface in package k is named `f`, and so is its single method. Every list binding, adapter and listener that touches it is hard to read. It needs a descriptive type name and method name so item-tap handling is understandable wherever it is used.

Today the tap contract is a Kotlin interface `k.f` with one method, also `f`. It takes the item's root view, the tapped view and the item. `CommonAdapter` stores it as `clickListener` and calls it from the root's click handler. The generated-style `ItemExBinding` declares `mOnItemClick` and the abstract setter and getter typed as `f`, and `ItemExBindingImpl` casts the variable to `f` in `setVariable`. I'm renaming the type and its method throughout rather than wrapping it in an alias, because an alias would leave the cryptic names in every call site and binding signature.

In this binding class, only the import and the three type mentions change: the field, the setter parameter and the getter return. The `@Bindable` and `@Nullable` annotations stay as they are. `ItemExBindingImpl`, `CommonAdapter`, `ItemClickListener` and `HomeItemClickListener` all have to move together, and so do the layout XML variable types, which probably still name `k.f` and need a look. A build that compiles the binding classes and a tap on an item reaching the listener is the check.